The open group-buying screen misbehaves whenever the network or the server lets it down. If a request fails, the loading dialog stays on screen forever. If the detail response comes back empty, the screen can crash while filling in its data. Tapping "join group" before the details have loaded can also crash. The product description's HTML, Chinese text especially, can show up garbled in the web view. When a request fails, the screen should close the dialog and tell the user where it makes sense, stay stable until it has data, and show the description correctly.

Right now every onFailure callback in this activity is empty. The request helpers show a progress dialog, and if the request fails nothing calls hideProgressDialog, so the spinner never goes away. The detail request resolves a list of OpenGroupBuyingVo and guards only against null before calling get(0), so an empty list throws. After that it calls setData unconditionally, even when openGroupBuyingVo was never assigned. The join-group click handler reads openGroupBuyingVo without checking it, and its own comment says the field is set only once the detail request has succeeded. An early tap therefore fails too.

My plan is to add an isEmpty check next to the null check. I will call setData only when openGroupBuyingVo is non-null, and make the join-group branch return early when it is null. I prefer an early return over disabling the button until load, because that would touch the layout and more lifecycle code for the same effect.

For the failure paths, each onFailure should hide the dialog. For the user-initiated request I will also show a Toast with the error string, which means importing Toast. The paged list request increments currPositon before it fires. On failure I will decrement it, so the next scroll retries the same page instead of skipping one. I should confirm the increment really happens before the call, or the decrement will drift the counter. For the background detail load I will only hide the dialog and skip the toast, to keep noise down.

The WebView currently uses loadData with the charset embedded in the mime type and a null encoding. That path is known to mis-decode non-ASCII HTML on some WebView versions. loadDataWithBaseURL with an explicit "UTF-8" encoding and a null base URL avoids the problem without changing anything else. The comment above the call will then be stale and should be updated.

Tests should pin down several behaviours. An empty resolved list must not crash and must not call setData. A join-group tap with no loaded data must do nothing. Each failure path must dismiss the dialog. A failed page load must leave currPositon where it was before the attempt. Chinese text in productInfo must render correctly.